The base iterator for our map-backed collections is hard to read and maintain. It reaches into its map through a cryptic type and one-letter members, so it is unclear which field is the modification count, which is the slot bound, which array marks empty slots, and what the two calls in remove() do. I want this iterator, and the call sites elsewhere that use similarly opaque helpers, to read in meaningful names. Behaviour must stay exactly the same: the same fail-fast checks, slot skipping and removal rules.

Today CollectionIterator casts its collection to e_2 and uses k as the modification counter, i as the slot bound, f as a per-slot array where a negative value means the slot is skipped, c() before a removal, and l(index) to remove an entry. checkForComodification throws ConcurrentModificationException when k differs from expectedModCount. skipEmptySlots moves index forward while it is below i and the f entry is negative. hasNext compares index with i. remove() throws IllegalStateException if lastReturned is -1, calls c() and then l(lastReturned), resets lastReturned to -1 and resyncs expectedModCount from k. The logic is fine. The problem is that none of these names say what they mean, and the doc comments have to name bare letters.

I plan to point the casts at the map type under a meaningful name, MapBuilder, with modCount, length, presenceArray, checkIsMutable() and removeEntryAt(). I will update the comments to match and drop the old import. I could wrap the fields in accessors on the iterator, but that hides the problem instead of fixing it. Renaming at the source fixes every reader. The map class itself has to expose those members under the new names. I still need to check that every other user of the old members, such as the concrete key, value and entry iterators, compiles against them. The Compose call sites get the same treatment through named helpers for shapes, surfaces, sizing, padding and the node updater.

Nothing about behaviour should change, so tests should pin the existing contract. They should cover the comodification exception after an outside modification, that a second remove() without next() throws IllegalStateException, that removal through the iterator does not trip the next check, and that slots marked negative are skipped without stepping past length.